The view-model and lifecycle code in this holder is built on types with unclear names: a lifecycle event type, a "requery" factory interface whose only method is `c`, and a separate `CreationExtras` and empty-extras pair from a local `viewmodel` package. These do not line up with what androidx owners hand back, such as `defaultViewModelCreationExtras`, or with the real androidx `Lifecycle`/`ViewModelProvider` API that neighbouring code is moving to. The holder should speak the standard androidx lifecycle and view-model types directly, with no change in behaviour, so it works with the rest of the app and reads clearly.

Today `TaggedHolder` has a chain of view-model constructors that finally take a `CreationExtras` from the local `viewmodel` package. When no extras are given, the default is `EmptyCreationExtras.instance`. The owner-based constructor passes `owner.defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`. That value is an androidx type, so feeding it into a parameter typed with the local `CreationExtras` is fragile at best. The lookup path returns a cached `ViewModel` from the store when `modelClass.isInstance(cached)`. On that hit, if the factory is a `z0_2`, it calls `c(cached)`. `postLifecycleEvent` takes an `o_2`, runs any pending `t0_2` inline, and queues a new `t0_2` built from the `LifecycleRegistry` and the event.

I want these to be the real androidx types. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, and the empty default becomes `CreationExtras.Empty`. The requery check becomes `ViewModelProvider.OnRequeryFactory` with `onRequery`, and the event parameter becomes `Lifecycle.Event`. Other code is already moving the same way. The fragment lookup now returns androidx `CreationExtras` from `requireActivity().getDefaultViewModelCreationExtras()`, and the media callbacks call `postValue` on `MutableLiveData`. Keeping the local `viewmodel` extras here would mean converting between two parallel extras types at every boundary. Using one type removes that and keeps the owner's extras flowing straight through.

The behaviour must stay the same. The `mask` argument of the three-argument constructor is still ignored, and it still delegates with the empty extras. `onRequery` runs only on a cache hit, and only when the factory implements the interface. A miss, or a cached object of the wrong class, must not trigger it. In `postLifecycleEvent` the pending task still runs before the new one is created. I am leaving `x0` and `t0_2` as they are. I still need to check that `t0_2`'s constructor accepts `Lifecycle.Event`, and whether `x0` is compatible with `ViewModelProvider.Factory`, because the requery cast goes through it.

Callers also need a look. Anything that passes an `o_2` to `postLifecycleEvent`, or builds a `TaggedHolder` with local `viewmodel` extras, has to switch to the androidx types. Once nothing references the old `viewmodel` extras classes or `z0_2`, they can probably go.

A test should pin down three things. First, an owner that is not a `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty`, while one that is passes its own default extras through unchanged. Second, on a cache hit with an `OnRequeryFactory`, `onRequery` is called exactly once with the cached instance, and it is not called on a miss. Third, two `postLifecycleEvent` calls in a row dispatch the first event before the second is queued.